Several search result screens misbehave when a request fails or the view is recreated. On the sales search, a failed or non-200 first-page request leaves the progress bar spinning forever. If the view is rebuilt after results have loaded, the list comes back empty and the map button stays hidden, even though the sales are still in memory. When a later page fails or comes back empty, infinite scrolling stops for good and the failed page is skipped. The screen should recover gracefully in all three cases. The same applies to the products, stores and all-results searches.

Right now `loadSales` hides `progressBar` only inside the branch where `response.getStatusCode() == 200`. A non-200 response and the `onErrorResponse` path both leave it showing. The fix is to hide it first thing in both listeners, whatever the outcome. On view recreation, the code skips `loadSales` when `sales` is non-null, which is correct. But nothing reattaches `salesAdapter` to the new `saleList`, shows `mapButton`, or rebuilds `Paginate`. So in the else branch I rebind the adapter, show the map button, and set up pagination again only when `totalPages > 1`, so a single-page result gets no loading row.

The page-loading listener clears `loadingMore` only after a non-empty page arrives. An empty page, a non-200 response or a Volley error leaves it true. That probably keeps `isLoading` reporting busy and stalls scrolling. I clear `loadingMore` as soon as any response or error arrives. `currentPage` was probably incremented before the request went out, so on failure I decrement it and the next scroll asks for the same page again. An empty 200 page is not a failure, so `currentPage` stays advanced. I assume `hasLoadedAllItems` compares `currentPage` against `totalPages` and ends paging there, but that needs a look.

The same pattern runs through the products, stores and all-results fragments, so they get matching edits. A test should check four things. The progress bar is gone after a 500 and after a network error on the first page. A recreated view with loaded sales shows the list and the map button without sending a new request. After a failed page, `currentPage` is back to its earlier value and `loadingMore` is false. After an empty 200 page, `loadingMore` is false and `currentPage` stays advanced.